The feed crashes in two situations. Tapping the wishlist icon on a product that has no main images crashes the app. When the product list is empty or null, the feed also crashes, or tries to render rows for products that do not exist. Wishlisting an image-less product should work normally, and an empty feed should show no rows instead of failing.

When the user adds a product to the wishlist, the click handler in FeedAdapter stores the first main image in CoutlootApplication.wishListImageUrl by calling productdeails.getImages().getMainImages().get(0) with no checks. The comment there already says this needs at least one main image. A product with null images, a null main-image list, or an empty list therefore throws before the wishlist flow starts. I'll guard all three cases and fall back to an empty string, so the variant check and the rest of the add-to-wishlist logic still run. An empty url seems better than skipping the whole action. Whatever later reads wishListImageUrl probably tolerates an empty value, but that still needs a look.

The second problem is getCount. When _mProductdeails is null or empty it returns 20, apparently for placeholder rows. Its own doc comment admits that getViewType and onBindViewHolder index into _mProductdeails at those positions, so an empty list leads straight to an out-of-bounds or null access. Returning 0 in that case is the honest count, and I'll update the comment to match. InfiniteAdapter's load-more or footer handling may depend on a nonzero count to trigger the first page load, so that needs checking. Tests should cover wishlisting a product with null images, with null main images, and with an empty main-image list, and should check that getCount is 0 for both a null and an empty list.